When a CoordinatorLayout receives window insets, a child that fits system windows and has a behavior never gets them, so that behavior's onApplyWindowInsets never runs. Such behaviors should get the insets in child order, and scanning should stop once one consumes them.

Right now the insets dispatch in TaggedWrapper toggles setWillNotDraw based on the top inset and background. It then walks the coordinator's children when the insets are not already consumed. For each child where ViewFitsCompat.getFitsSystemWindows is true and the ChildLayoutParams carry a behavior, it checks impl.isConsumed() and breaks if so. But impl is a val that nothing updates inside the loop, and the behavior itself is never called. So the check can never change, and behaviors never see insets.

The fix is to make impl mutable and assign it the result of the behavior's onApplyWindowInsets(coordinatorLayout, childAt, impl). Each later child then gets whatever the earlier behavior returned, and the existing consumed check ends the loop at the right point. Children without fitsSystemWindows or without a behavior are still skipped. The code after the loop probably uses impl, so that needs a look. A test should build a CoordinatorLayout with a fitsSystemWindows child whose behavior records the top system-bar inset, dispatch a 24px top inset, and assert that the behavior heard it.